The settings screen's maps, notifications and debug sections have no tests that check their effect. Nothing confirms that turning off video on the map, turning on images in notifications, or picking a notification period changes the values the app reads. Nothing covers the logging flow either: switching logging on, accepting the restart, getting a log file with the screens' output in it, and sharing that log as a zipped attachment. These are the options users change most, so a broken preference key or an unwired dialog would go unnoticed. The settings suite should cover each of them from the user's side.

The settings suite already has helpers for driving the screen. `openSection` opens a section by its title, `tap` clicks a preference by its visible label, `await` polls until a value is non-null, and `section` reaches the preference fragment. There is also a `prefs` handle. The existing log test checks that clearing leaves the logs folder empty and that the "shareLogFile" summary reads zero files. Nothing yet checks that the maps or notifications preferences reach the values the rest of the app reads. Nothing checks the path that turns logging on and later shares a file.

For maps and notifications I want to work through the labels a user sees, not the preference keys. A mismatch between the XML key and the name `Prefs` reads would then fail the test. After one tap on the show-video-on-map switch, `getShowVideoOnMap` should be false. After one tap on the show-image-in-notification switch, `getShowImageInNotification` should be true. That probably means the defaults are on and off respectively; I should confirm this in the preferences XML, or the assertions will flip. The notification period opens an AlertDialog list. I click the third row and wait until `getNotificationsPeriod` returns 10. The wait matters because the value may be written after the dialog dismisses, not during the click. Index 2 mapping to 10 depends on the entry values array, which I should check before relying on it.

The logging test is longer because it crosses a restart. Tapping the logs entry in the debug section shows a MaterialDialog asking to restart. I press its positive button through `DialogActionExtKt.getActionButton`. The next started activity from the settings screen should be `LauncherActivity`. After that, the cache's logs folder should hold exactly one file, which shows the restart began a log. Asserting exactly one file relies on each Robolectric test starting with a clean cache, and it also catches a duplicate log being created.

Next I reopen the debug section as a fresh settings screen. Opening it should itself produce logging, so the file must have at least one line. Reading it with `Files.readAllLines` checks that the logger really writes while the setting is on, not just that it created an empty file. Then I tap the send-log entry. That shows a MaterialDialog with a plain list. Its adapter, `PlainListDialogAdapter`, reached through `DialogListExtKt.getListAdapter`, lets me select the first file. I call `itemClicked(0)` and then confirm with the positive button.

The share should start a chooser. Its wrapped intent is under `Intent.EXTRA_INTENT` and carries the file under `Intent.EXTRA_STREAM`. I assert the full URI string: the log provider's content URI under cache/logs, ending in the log file's name plus ".zip". That pins three things at once: the provider authority, the path mapping, and that the file is zipped rather than sent raw. For this I need imports for `Uri`, `assertTrue`, the list extension and adapter, and `LauncherActivity`.

Nothing outside the test class needs to change for these tests as far as I know. If the maps or notifications assertions fail, the likely cause is a key mismatch in the preference XML, and I would fix that rather than weaken the test. The risky spots are timing and ordering. Dialog lookups go through `ShadowDialog.getLatestDialog` inside `await`, and the period check polls until the stored value matches instead of asserting right after the click.